Call sites disagree on how they reach two pieces of shared app state: the name of the current screen, and where the pack being opened came from. This reward-offer action and the draft refresh check use accessors that differ from the rest. Every caller should use one agreed way, so writers and readers are guaranteed to share the same state.

In this action, the non-rewarded branch refreshes the draft screen when `AppState.currentScreen` is "Draft" and reloads `draftMenu` when it is "DraftMenu". The reward-offer case records the pack source through `AppState.setSource(PackSource.rewardQuery)`. Elsewhere the same state goes through `plan`, `setPackSource`, `setPlanType` and `lastMessage`. For example, the pack opener fragment stores its screen name in `lastMessage`. With this many names it is hard to be sure a reader sees what a writer set. If `currentScreen` is not the field that fragments actually write, the draft refresh probably never fires. I am settling on one property for each piece of state: `lastValue` for the screen name and `planType` for the pack source, assigned directly.

Keeping thin setter wrappers would only preserve the split, so I am not doing that. The rest is the same rename at every other call site: the adapter, the opener fragment, the deferred and screen callbacks, the fifth view action function, and the reward query submitter. Those files also import `PackSource` and `GameMode` from `app.state`, so the imports here still need a look. The `rewards[0]` read still throws on an empty list. A test should check two things. First, that accepting a ready offer leaves `planType` equal to `PackSource.rewardQuery`. Second, that with `lastValue` set to "Draft" or "DraftMenu", the matching refresh runs.